The waiting-prescription-payment screen no longer lines up with the reworked cart and checkout code. Its calls to fetch the prescription cart, its add-to-cart and checkout failure callbacks, its setting of the selected cart items, and the prescription it passes to checkout all use forms that the cart view model and prescription model no longer offer. The screen must build again and still load the cart, toast errors, and open the cart or checkout for this prescription.

This activity reaches into CartViewModelRx in several places. After every detail emission it calls getCartPrescription_2(). The cart and checkout actions pass onSuccess and onFailure lambdas and toast the failure text. gotoCheckout() assigns itemPrescriptions straight to selectedItemsInCart, then builds a ListItemPrescription with a named itemPrescriptions argument for the PRESCRIPTION extra. The cart side is being restructured: a new BaseCartFragment and CartFragment go through accessor-style calls on the view model such as getProcessPostCart(), and use cases are moving to onError-style callbacks. The names this screen uses probably no longer exist. I am not adding a shim with the old names. I will call the current API instead: getCartPrescription(), the onErrorMessage callback, setSelectedItemsInCart(itemPrescriptions), and ListItemPrescription(value = ...).

Behaviour has to stay the same. The cart request still fires after each detail emission so results match the current prescriptionId. The selected items are still set before EcommerceActivity starts, because checkout filters the cart by them. The extra is still omitted when itemPrescription is null. I still need to confirm that onErrorMessage passes a String to toast and that the setter keeps the same list instance. A test should check that the checkout intent carries NAVIGATE_TO_CHECKOUT, the PRESCRIPTION cart mode, and a prescription list holding only the current item. It should also check that a failing action shows its message.